The matches screen misbehaves in several ways. Tapping a match card sometimes opens a neighbouring match, and more often the further right the card is. Tapping a menu icon can highlight one icon on press and open a different one on release. Pressing FIRE while the menu bar has focus but no icon is chosen crashes the screen instead of doing nothing. A team detail string shorter than a few characters throws when its logo is looked up. Taps should open exactly what is drawn under the finger, FIRE with nothing chosen should be ignored, and short detail strings should not break loading.

The logo lookup takes the name as the text of firstDetail or secondDetail starting at indexOf("/2010/") + 5. The existing comment covers the missing-marker case: indexOf returns -1, so the name starts at index 4. What it leaves out is a detail shorter than four characters, where substring is asked to start past the end and throws. I want the name to be empty in that case, so the start index has to be capped at the string's length. Clamping with Math.min keeps the normal "/a.png" result and the index-4 fallback unchanged. It only affects the short case, and it is cheaper than adding a separate branch for each team.

The card hit test is out of step with the paint code. Paint places the cards at column * cardWidth + column * 3 + cardMargin, so cards are cardWidth + 3 apart. Both the press handler and the release handler compute the column as (pointerX - cardsLeft) / cardWidth. Each card adds another 3-pixel gap, so the error grows to the right, and near a card's right edge the tap lands on the next slot. The column then indexes visibleIndices, which the same paint fills, so the pitch must match what paint uses. I'll divide by cardWidth + 3 in both places and update the comment above the cardsLeft assignment to name that pitch. With integer division, a tap in the 3-pixel gap counts as the card to its left, which is acceptable.

The menu bar is worse, because press and release disagree with each other. The press uses menuItemWidth as the pitch, the release uses menuItemWidth + 5, and drawMenuBar actually draws the icons iconWidth + 2 apart. A press can therefore light one icon while the release opens another. Making the two handlers agree with each other is not enough. Both should use the pitch the drawing uses, so I'll switch both to iconWidth + 2 and reword the comment in the press handler, which currently just records the mismatch. I can't confirm from these handlers that the computed index always stays within menuItems. The bounds test depends on menuRight, and that still needs a look.

The FIRE path in the key handler assumes menuIndex is in the range 0 to 3 whenever menuFocused is true. But menuIndex can be -1 or -2 when no icon has been chosen. Today that sets loading, repaints, runs cleanup and then calls elementAt with a negative index, which throws and leaves the screen emptied. The check must come before loading is set and cleanup runs, so that a FIRE with nothing chosen leaves the state untouched. An early return at the top of the menuFocused branch does that, and it replaces the old "must be 0 to 3" remark with a comment that explains the guard.

The sibling canvases probably have the same faults: the hall-of-fame screens and the news screen use the same menu-bar pitch arithmetic and the same FIRE-with-menu-focus pattern. They should get the same corrections so that all screens agree. Some of them also run FIRE or LEFT/RIGHT while their lists are still null during loading, and those need their own guards.

For tests: a tap just inside the second card's left edge should resolve to column 1. A tap near the right edge of the first card should stay at column 0. Press and release at the same x should yield the same menu index, with that index matching the icon drawn there. FIRE with menu focus and menuIndex -1 should neither set loading nor clear the matches. A detail like "x/2010/a.png" should still produce "/a.png", and a two-character detail should produce an empty name without throwing.